Survey answers can't be saved locally today. SurveyAnswerHistoryEntity is not a Room table, so the survey-history-with-answers relation has nothing to read from. Answers should persist as their own table, linked to their parent survey history, so saved surveys keep their answers.

Right now SurveyAnswerHistoryEntity is a plain data class with a @PrimaryKey but no @Entity annotation. It also isn't listed in the database's entities array. Room therefore creates no table for it, and SurveyHistoryWithAnswers, which relates answers to SurveyHistoryEntity through the surveyHistoryId field, has no table to query. Registering the class in the @Database entities list, next to SurveyOptionEntity and the other entities, is what makes Room generate the table. The class needs @Entity with the table name survey_answer_histories, and I'm giving its columns snake_case names with @ColumnInfo.

Because the column names change, the relation's entityColumn has to become survey_history_id instead of the Kotlin property name. Adding a table changes the schema. So the database version and any migration or exported schema probably need a look, or existing installs will fail to open. A test should insert a survey history with several answers. It should then confirm that SurveyHistoryWithAnswers returns exactly those answers and none belonging to other histories.